The user moment screen's view model no longer lines up with the shared request and UI-state helpers the rest of the app uses, so it fails to build. It still builds request bodies and fills the UI-state objects (`UpdateUiState`, `ListDataUiState`) the older way, while other view models such as the replies, settings and mine screens use the current form. Bring this view model into line so the project compiles again. Member info, moment paging, liking and deleting must keep behaving and reporting results exactly as they do now.

Today `UserMomentViewModel` turns each `JSONObject` into a request body by calling `buildRequestBody()` on the object as an extension. It reports results through `UpdateUiState(result = ...)` and pages through `ListDataUiState(dataList = ...)`. Elsewhere in the codebase the replies view model already calls `buildRequestBody(json)` as a plain function and fills `ListDataUiState` with `listData`. The settings view model is moving from `isEditSuccess` to `UpdateUiState(data = true)`, and the mine view model to `buildRequestBody(jsonObject)`. So the shared helpers have probably settled on a function form for the body builder and on `data` and `listData` as the payload field names. This file is one of the places still written against the old shape, which is why it does not compile.

The fix is mechanical and should stay that way. I will wrap each JSON payload in `buildRequestBody(...)` and rename `result` to `data` and `dataList` to `listData` at every construction site. I could bring back an extension-style wrapper or an alias parameter so this file keeps its old form. But that would split the codebase into two styles, and every other view model is already converging on the function call and the new field names. Matching them is the smaller, more consistent move.

Behaviour must not drift. In `getMemberInfo`, an empty `timId` must still produce a body with no `toMemberId` key at all. That conditional `put` sits inside the `apply` block, so wrapping the whole block keeps it intact. The moment list still sends `toMemberId` and `toPageNo` from `mPageNo`. A null or empty `friendCircleAloneList` still posts `isEmpty = true`, `hasMore = false` and a fresh empty list. Any non-empty page still sets `hasMore` to true, so the end of the list is only found on the next, empty page. That quirk is outside this task. `likeMoment` and `deleteMoment` must keep echoing `position` on both success and failure, now under `data`. `likeMoment` keeps passing `false` as its last argument to `request`, and `deleteMoment` keeps leaving it off.

Whatever observes these LiveData values, probably the moment activity or adapter, reads `.result` or `.dataList` and has to move to `data` and `listData` as well; I still need to find and update those readers. A test should check several things. The member-info body omits `toMemberId` when `timId` is empty and includes it otherwise. An empty or null list posts an empty, non-paging state. Like and delete post the original position in `data` on both success and failure.